In CellStateMonitor, the code that fills in cell info from a GSM or CDMA cell location copies each getter result into a throwaway local variable (i, j, k, l) before assigning it. This is noisy and harder to read. It should assign the values directly, with no change in behaviour.

Right now, when the cell location is a GsmCellLocation, the code stores getLac() in an int i and then puts it in cellinfo.areaCode. It stores getCid() in j and puts it in cellinfo.cellId. The CDMA branch does the same with getNetworkId() and getBaseStationId(), using k and l. Each of these locals is used exactly once, right after it is set. The single-letter names say nothing, and they hide the simple mapping from location fields to cellinfo fields.

I'll assign each getter's result straight to its field. The calls happen in the same order, the values are the same int values, and reportCellInfo is still called at the end of each branch. So behaviour does not change, and a cell location that is neither GSM nor CDMA still goes into neither branch. Nothing else should need to change. A test, if there is one, should check that areaCode and cellId are filled in correctly for both location types.